The environment-switch handler clears the cached icons and HTTP data through a FileUtils directory-deletion call that does not match the helper FileUtils provides. Switching environments must still wipe those caches so nothing from the old environment carries over.

When the environment changes, this listener deletes the `file_icon` and `http` folders under the external cache dir. It then marks the visitor as logged out and reinitialises the environment before the restart. The cleanup goes through `FileUtils.deleteDirectory(File)`, but the recursive directory helper in FileUtils takes a `File` and is now called `deleteDir`. The `String`-path variant is `deleteFile`. So I point both calls at `deleteDir`. I could add a `deleteDirectory` alias in FileUtils instead, but other callers such as ModelActivity are moving to the same name. A single name is cleaner than two entry points that do the same thing.

`deleteDir` already returns early when the directory is null, missing or not a directory. A first switch, before either cache exists, should therefore do nothing rather than fail. `getExternalCacheDir()` itself is called just as before.

A test should check that after a switch, the contents of both cache folders are gone, nested subfolders included. It should also check that switching with neither folder present raises nothing and still logs the visitor out.